On the main screen's device list, pulling to refresh reloads the devices. If I then open a camera's settings page again, it doesn't read the camera properly. This shows with a battery camera I have just renamed and switched to Wi-Fi mode. The page should show the new name and the network mode choices, and changing the mode or starting a firmware upgrade from it should reach the camera, just as it did before the pull. The list-actions test should cover this path, because today it only checks the page opened the first time.

Right now the list-actions test opens the settings page for camera "173456789" once. It renames the camera to "Garage" and waits for the name on the main screen. Then it does S4 (Wi-Fi mode) and S3 (firmware upgrade), both on that same page. Nothing in the test reloads the list, so it never builds a second settings page against a device object that has replaced the first one. That is the path that goes wrong, so the test should walk it.

My reading of the cause is this. A pull reloads the list and probably releases each MonitorDevice and creates a new one. DevSettingOptionsHelper still holds the connect key in its init-basic set. The settings page for the new device therefore assumes the basic options were already fetched, but the new device knows none of them. The fixes go into MonitorDevice.release and DevSettingOptionsHelper. On release, the device hands its getting-options object to sync, which writes it to the saved copy. It also clears only its own init-basic flag, so the replacement fetches again. sync now also fills in any section the saved copy has and the new options lack, so a device that has not answered yet still has something to show.

I could instead call clearDevSettingInitFlag whenever the list refreshes. That would wipe the flag for every device, including ones that were not replaced, so I prefer clearing it per device on release. Two edge cases matter. If mOptions is null, sync gets null and saves nothing. If there is no saved copy, nothing new is saved, which fits the helper's "saves nothing new" rule. A battery camera whose channel closes 20 s after coming online is the case where the saved sections matter most, and the test already puts the camera in that state.

In the test, I need the ActivityController of the first page so I can pause, stop and destroy it before the pull. Otherwise two pages for the same device would be alive at once. I get the SmartRefreshLayout from R.id.root_srl and trigger autoRefresh. autoRefresh probably returns false while the header is still settling from the last load, so I retry it under waitFor. Then I wait for isRefreshing to turn true and then false, so the reload has really happened before I go on.

After that I open the more menu again, click the setting entry, and build the page from the next started intent. I wait until rb_network_auto is shown and tv_dev_name reads "Garage". That pins down both things: the options reached the new page, and the name is read fresh rather than left over. I click Auto and wait for "NetworkModeV2":"Auto" at the camera. Choosing Auto, not Wi-Fi again, proves that the new page's command went out, since the camera was left on Wi-Fi. The firmware check then moves to the reopened page: tap tv_dev_firmware_version, wait for the SRC_devSetting_deviceUpdate_tips_1 offer, confirm, and expect "UpgradeStatus":"upgrading".

I also update the class comment. It should say that S4 runs on the first page and that S4 and S3 run on the page opened again after a pull, so the scope of the test stays honest.